The add/edit address screen still builds its district picker from the old shared address widget and its province, city, area and country types. The rest of the mall code now uses the mall module's own address picker and entity types, so this screen should use them too. A user picking a district must see the same label as before, "A B CD" for four levels and "A B" for two. The saved area code must still come from the deepest level chosen. Closing the picker from inside must still dismiss the dialog.

Right now the activity implements the old selector's close callback, `dialogClose()`, and the old four-level selection listener. It builds a `BottomAddrssDialog` once in `showDistrictPicker()` and reuses it, setting the listeners again each time the dialog is shown. On a selection, `onAddressSelected` builds the district label from four beans: the top-level `ProvinceCityCountryBean`, its nested `ChildrenBeanX` and `ChildrenBean`, and a `CountryEntity.DataBean` for the fourth level. It then picks `areaCode` from the deepest non-null level among the fourth, third and second. All of these types come from the old widget and entity packages.

What I need is for this screen to depend only on the mall module's picker. That picker is the dialog in the mall view package, with its `AddressFourSelector`, its `OnAddressSelectedListener`, and the mall entity `ProvinceCityCountryBean`. In that bean the nested levels are `CityData`, `CityData.AreaInfo` and `CountryEntity.CountryInfo`. So the job is mostly retyping: the implemented interfaces, the dialog field, the local in the close handler, and the `onAddressSelected` signature. The close callback is `AddressFourSelector.OnCloseListener`, whose method is `onClose()` and not `dialogClose()`, so I rename the override. The mall dialog exposes `setDialogDismisListener`, which takes that interface and passes it on to the selector's `setOnCloseListener`. Since the activity now implements it, the existing `this` wiring in `showDistrictPicker()` should keep compiling. I still want to check that the call is really there.

The label and code logic needs care because the accessors differ. In the new bean the city name is `getCity()` and the area name is `getAreaName()`. The fourth level keeps `getName()`. For codes, the fourth level uses `getId()`, the third `getAreaId()`, and the second still `getCode()`. The format must not change. First comes the province name and a space. Then the city, followed by a space only when an area exists. Then the area with the country name appended directly, with no separator. The precedence of `areaCode` must also stay: fourth, then third, then second. When only the first level is selected, `areaCode` keeps its previous value, and I am not changing that here.

One option the code suggests is to keep the old types and convert the mall picker's beans into them inside the listener. I don't want that. It keeps the screen tied to the old packages, and it adds a mapping layer that can drift out of sync. Typing directly against the mall bean is simpler and matches what the dialog's listener already delivers.

Other code has to move with this. Any other screen that still implements the old selection listener or uses `BottomAddrssDialog` probably needs the same treatment. I should also search for leftover imports of the old `CountryEntity` and `ProvinceCityCountryBean`. The mall dialog and selector need `setDialogDismisListener` and `setOnCloseListener` so the close callback can be wired at all. I should confirm that the second-level mall type really exposes `getCode()` returning an int that fits `areaCode`.

A test should check the label for two, three and four levels, in particular the missing space before the fourth name and the "A B" form. It should check that `areaCode` takes the fourth level's id over the third's area id, and the third's over the second's code. It should check that a first-level-only selection leaves `areaCode` unchanged. Finally, it should confirm that the selector's close callback dismisses the reused dialog, both on the first show and on later ones.